Several home shop modules misbehave on scroll and rebind. The header tap reports an exposure event, and only once per bean, while another module reports a click from its one-time exposure path. Countdown views pile up in the countdown list. A recycled vendor-spotlight row keeps the previous module's banners and selected page, and can index past the end of its collections. The gals request retries endlessly on failure, and the boutique row reloads on every bind. Null results or deep links crash. Analytics, data loading and stability should be correct for each bound module.

The shop adapter binds many module types, and several of them keep state either on the bean (isSensors, isFlag) or on the holder (selectType, bannerVendorspotlightImages). Rebinding a recycled holder to a different bean, or the same bean again, shows where that state is wrong. The analytics calls are the clearest case. The header tap handler is guarded by bean.isSensors and sends "PitPositionExposure", so a user tap reports an exposure, and only the first one. The guarded block near the other module sends "PitPositionClick" from what is plainly an exposure-once path. The names are swapped. I'll have the tap send "PitPositionClick" on every tap without touching isSensors, and the guarded block send "PitPositionExposure". Leaving isSensors alone in the tap path also stops a tap from suppressing a later real exposure.

In the video module, isSensors is set to true before the code checks whether the deep link has params. If the params are missing, the bean is marked as exposed even though nothing was sent. I'll drop that early assignment and add a null check on getDeepLink(), since the current code dereferences it directly. I still need to confirm that isSensors gets set on the path that actually sends the event. Otherwise the exposure would fire on every bind.

addTimeDownView runs on every bind, so the same countdown view is appended to downTimeList again and again, and whatever ticks that list updates one view many times. A contains check before adding is enough. The list holds at most one entry per view holder, so the linear scan is cheap, and I don't need to restructure how registration works.

The vendor-spotlight holder builds its banner images only when the list is null or empty, and it keeps selectType across binds. A holder recycled onto another module therefore shows the old module's banners, and its selectType can exceed the new module's collections, so collections.get(selectType) throws. I'll compare the incoming bean with the stored one by reference. When it changes, I reset selectType to 0 and rebuild the banners. When it is the same bean, I keep the selected page, as the existing comment says it should. I'll also guard the getData call with a null check and a size bound, in case a bean arrives with no collections.

The gals holder calls getData() again from its error handler. On a persistent failure that loops forever, and it can touch a holder that has already been rebound. I'll capture the bean at request time and clear its isFlag on failure, so the next bind of that bean retries instead. Capturing it matters because the holder's boundBean may point at another bean by the time the error arrives. The boutique holder has the opposite problem: isFlag is only cleared on failure and never set on success, so getData(0) runs on every bind. I'll set it in onHandleSuccess. In both product loaders, response.result can be null, and the loop that tags request ids calls size() on it, so that gets a null check.

For tests, I want to pin down the following. A tap fires one click per tap. The exposure fires once per bean with the exposure name. Repeated binds leave one entry per view in downTimeList. Rebinding the spotlight holder to a bean with fewer collections resets it to page 0, shows the new banners and doesn't throw. A failed gals request makes no further requests until the next bind. A successful boutique load isn't repeated on rebind. Null result lists and null deep links don't crash.